The time-picker action in app.ui2 and its neighbouring UI classes import function interfaces and the blank-string helper from in-house packages (app.function, app.strings). Those are not the types the rest of the code passes around. These files should use the standard Kotlin function types and Kotlin's own blank check, so the callbacks and lambdas line up with the real library types.

TodayTimeAction implements Function0 taken from app.function. Its onTimeChanged field is typed as a Function1 from that same package. To test whether the stored open or close time is blank, it calls StringUtils.isBlank from app.strings. When the time is blank it falls back to "07:00" for kind 0 and to "17:00" otherwise, and then builds a HoraireChange. The sibling classes in app.ui2 are being moved onto kotlin.jvm.functions.Function0/1/2 and kotlin.text.StringsKt, and in some of them Composer is moved to androidx.compose.runtime. Keeping app.function here would leave this class typed against an interface that the callers no longer share.

I only need to rewrite the imports and swap StringUtils.isBlank for StringsKt.isBlank. The fallback defaults and the HoraireChange ids 13 and 14 stay exactly as they are. The remaining app.runtime.MutableState2 import is left alone for now. I still need to confirm that StringsKt.isBlank treats whitespace-only and empty strings the way StringUtils did. A test should cover blank, whitespace-only and set times for both kinds, and check that the picker starts at the right time in each case.